Cancelling a delete from one book's info panel does not undo that book's selection. If the user then deletes a different book from its panel, the cancelled book is deleted as well. Only the book the user confirmed should be removed.

When the panel's delete button is pressed, the book is probably marked as selected through the same edit-enabled state the multi-select mode uses. The delete dialog's cancel button only calls `dialog.dismiss()`, so that mark remains. A later single-book delete therefore probably gathers both books. I want cancelling to undo the mark. I'm making the button call `dialog.cancel()` and adding an `OnCancelListener` that calls `clearEditEnabled()`. Putting the cleanup in the listener, not the click handler, also covers back-press and outside-touch cancels. I guard it with `!isEditState` so a real multi-select session keeps its choices when the user backs out of the dialog.

The test should long-press SERIAL2, choose delete from its panel and cancel the dialog. It should then delete SERIAL from its own panel. The checks are that SERIAL's row is gone, SERIAL2's row still exists, and the shelf holds 9 books.